The test helpers can't drive some screens used by the new "me" area tests: the real-name verification flow, the profile, and the user's lists. Tests need to tap an item in a list-style AlertDialog and look for text inside one list row rather than the whole page. They also need to bring a camera preview surface to life under Robolectric. Without this, those flows can't be covered.

PageChecks today offers tapping, idling through Screens.idle(), and text lookup. The lookup has a view-level withText(View, String), but showsText only accepts an Activity. The lists test wants to assert that a particular row shows a post title, so I'll add a showsText(View, String) overload that wraps withText, the same way the Activity version does. Pickers like the photo-source choice open an AlertDialog with items, and tests need to select one. I'll cast to android.support.v7.app.AlertDialog, take its ListView, and call performItemClick with a view from the adapter. That fires the dialog's own click listener, so I don't have to reach into private fields. After the click I idle, as tap does.

The custom take-photo page uses a SurfaceView preview, and its camera setup probably waits for surfaceCreated. Under Robolectric the host never calls it. I'll take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every registered callback. Callbacks registered after that call won't be notified, so the helper has to run after the page has attached its holder callback. The verification test should pin down that the photo flow gets past the preview.